Voice messages need coverage for recordings that arrive from a stream that hands back data in pieces, as a pipe does, and not as one contiguous buffer. The current test only feeds a single in-memory stream. That is a case where one read call may return everything, so partial reads are never exercised. A stored voice message must keep its audio bytes exactly, and its duration must stay correct, whatever shape the input stream has.

The voice message test in MessageDisplayTest builds a WAV recording in memory. It wraps it in a single ByteArrayInputStream, passes that to the VoiceMessage constructor, and then checks the duration before and after storing the message in the inbox. It also checks the file's audio format. Nothing confirms that the stored buffer equals the recording. Nothing makes a read return fewer bytes than are available. If VoiceMessage reads only what the first read call returns, or assumes available() gives the full length, the single-buffer test would still pass.

I'll keep the recorded bytes in a local array. Then I'll feed VoiceMessage a SequenceInputStream of two ByteArrayInputStreams, split at byte 100. A SequenceInputStream does not read across the boundary in one call, so the first part is about 100 bytes and lands inside or near the WAV header. That forces any reading loop to continue past a short read. The test should pin that the duration is still 1000 both before and after storage. It should also pin, with assertArrayEquals, that getBuffer() returns exactly the recorded bytes. If the test fails, the reading logic in VoiceMessage probably needs a look.